AppVersionChecker still launches its version-check coroutine through the old CoroutineBuilders helper. The rest of the codebase is moving to the standard kotlinx coroutine types and the shared CoroutineLauncher. The checker should use the same launch path and imports so the project stays consistent and builds as one.

Today the checker wraps a call to CoroutineBuilders.launch on AppVersionChecker.scope in ResultBox.wrap. It passes a VersionCheckCoroutine built from the context and callback, and on any Throwable it wraps ResultKt.createFailure(e) instead. The other activities and view models are dropping their per-file coroutine helpers for the kotlinx and kotlin standard ones: CoroutineScope, Continuation, SuspendLambda, MutableStateFlow and ResultKt. Where a shared launcher is still needed, ItemsViewModel and BiblePrayerResultActivity keep importing unnamed.CoroutineLauncher. So the smallest consistent step here is to call CoroutineLauncher.launch with the same arguments (scope, two nulls, the coroutine, 3, null) and add the standard kotlin and kotlinx imports alongside. I keep the try/catch and ResultBox wrapping as they are.

CoroutineLauncher.launch probably has the same signature and default-mask meaning as the old builder, but I still need to check that. I also need to check whether scope's field type and VersionCheckCoroutine's supertypes still compile against the new kotlinx types. A test should confirm that the callback is still reached and that a throwing launch still ends up as a wrapped failure.